The static boolean pair in GameView that decides whether the top and bottom ad banners are drawn is named pressedKeys. It has nothing to do with key input, so anyone reading CharacterMenu or GameView is misled about what gates banner drawing and selection bounds. The field should carry a name that says it controls banner visibility, with no change in behaviour.

Today GameView.pressedKeys is a two-element boolean array, both entries true by default. Index 0 decides whether the top ad banner is drawn and whether selection index 0 (the top ad band) is reachable in CharacterMenu. Index 1 does the same for the bottom banner and the itemCount+1 band. The name suggests keyboard state, which is wrong and confusing, especially beside the comment in CharacterMenu that explains the selection range. I considered only correcting the comments, but the misleading identifier would still appear at every use. Renaming the field to bannerVisible is a pure rename: same type, same initial values, same indices, same conditions.

What has to change is the declaration in GameView, its own draw check on index 0, both firstItem/lastItem checks and both drawImage guards in CharacterMenu, and the CharacterMenu comment that names the field. Other references across the project probably exist and still need a search, because any one left behind will fail to compile. Nothing about the logic should change. A test should pin down that with both flags true the selectable range covers 0 through itemCount+1, and that clearing either flag narrows the range at that end and stops that banner from being drawn.